The shared string helper in cn.a.a.a.a is called `c_2`, and its checks are called `a` and `b`. Nobody reading the update dialog, profile or media code can tell which check is being made. The helper and its checks should have names that say what they test, with behaviour unchanged.

In `IndexTabActivity`, the version-update dialog starts with the fixed text "新增及优化部分功能". When `c_2.b(result.updateInfo)` is false, it uses `updateInfo` instead, with "##" turned into line breaks. The name `c_2.b` says nothing. Other callers use `c_2.a` in places where it probably means an emptiness test, so the two checks are easy to mix up. I could switch callers to Android's `TextUtils.isEmpty`. But `b` probably also treats whitespace-only text as absent, and swapping helpers could quietly change which update text appears. So I'm renaming in place instead: the class becomes `StringUtils`, `b` becomes `isBlank` and `a` becomes `isEmpty`. The mapping has to stay exact at every call site.

The rename touches every importer and every fully qualified use, plus comments that mention `c_2.a` or `c_2.b`. That includes `ProfileFragment`, `ImageFactory`, `MicroVideoDetailActivity`, `StringUtil` and the fragments that set titles. Callers in files I haven't checked still need a look. A test should confirm three things: a null or empty `updateInfo` still shows the default text, "a##b" shows as two lines, and a whitespace-only value behaves the same as before.